The shared HTTP callback has two gaps. An unsuccessful HTTP response is reported to the caller, but its connection is left open. A successful response whose body parses to nothing, such as an empty body, is returned as null without any error being reported. Callers should get an error in that case, and failed responses should be released.

In BaseCallback, the non-successful branch calls callback with the HTTP code and message and returns null, but it never closes the response. That probably leaves the underlying connection held. I close the response before reporting, since nothing on that path reads the body. On the success path, Gson.fromJson returns null for an empty string, and today that null passes back silently. Only a JsonSyntaxException reaches callback, with -991002.

I want a null parse result to go through the same channel as a syntax error, so it reuses -991002 with the message "response is empty", and I still return null. I don't throw here because the existing catch already reports errors through callback rather than propagating them. I still need to check whether callers of this method invoke callback again when it returns null, because that would report the error twice. A test should feed in an empty body and check that exactly one -991002 callback arrives. It should also cover a non-2xx response and confirm its code and message are still delivered.